When a schema update fails partway, the provider can be left without sources it had before the attempt. This happens when persistence throws after the sources were already changed, or when a preview or upgrade check rejects broken YANG. A later update then publishes a smaller global or domain context than it should. There are smaller problems too. Validation and adding by module object behave badly when no global context exists yet. A listener that publishes a domain while existing domains are replayed to it can break the replay. Failures should leave registered sources as they were, with clear errors.

The provider keeps YANG sources registered in resolvers, one global and one per domain. It builds and persists contexts from them. The remove paths are removeModulesAndUpdateSchemaContext, removeModules and removeModule. Each of them first drops registrations and then resolves and persists. If tryToPersistence throws after that, the registrations are already gone, and the next tryToUpdateSchemaContext quietly produces a context without them. The preview paths, getSingleSchemaContext and getSingleSchemaContextForUpgrade, probably touch the global resolver while they try the candidate files. A parse failure there can leave stray or missing global sources behind. My fix is to have every such path put back whatever it took away when something later fails.

I could keep a snapshot of the whole resolver and swap it back in, but the code works in terms of individual Registration handles. Restoring means registering the removed sources again from their files. That raises an edge case. The file on disk may have changed since it was first registered. In my test, a.jar is rewritten as broken YANG before the failing removal, so restoring it fails. That must not take the other jars down with it. The shared module s has to stay in the global context. Only the one source that cannot be restored is lost.

removeModule has its own problem. The module may still be registered through a handle a caller holds from registerAvailableYangs. When persistence fails and the module is registered again, the provider has to track the new registration. Then, after the caller closes its own handles, a second removeModule really removes it. Otherwise a stale handle would keep a visible in the global context.

There are also corners with no global context at the start. loadDetection should return true, because there is nothing to conflict with. unloadDetection should return false, because there is nothing to unload. addModule should throw UnsupportedOperationException rather than fail obscurely. When addModules is given a module without a revision, it should fail with a message starting "Failed to add module", so the caller knows which step broke.

For concurrency, domainSchemaContextMap becomes a ConcurrentHashMap. A listener registered through registerDomainSchemaContextListener has the published domains replayed to it. If it calls putNegotiationSchemaContext during that replay, a plain HashMap being iterated can throw. updateSchemaContextWithShareAdd now holds lock and then this, in that order, so no global or other domain update interleaves with it. Other places that take both monitors still need a look to make sure they use the same order.

The tests pin down the outcomes, not the mechanism. A test subclass overrides tryToPersistence to throw while a flag is set. This needs that method to stay protected and overridable. With it I check several things. After a failed bundle removal and a fresh update, the global context is exactly {s}. After a failed domain removeModules, the domain still has s and a real removal then empties it. After a failed removeModule, closing the held handles and removing again leaves {s}. Three rejected previews each throw IllegalStateException and leave the global context at {a}. The no-context detection and add cases behave as described. A replaying listener that publishes primed domains ends up with both m' and n' holding the negotiated context.